Several classes inject IEmployeeService into a field called userService and IPositionService into a field called roleService. The same mismatch shows up in the service-layer test. The names come from an older user/role vocabulary and no longer match the types. In one place a comment exists only to warn that the field is typed as IPositionService despite its name. Local variables holding position ids and names are also called purview arrays. I want these names to match what they hold so the code reads correctly and nobody mixes up positions with purviews or roles. Behaviour must not change.

The test class autowires IEmployeeService as userService and IPositionService as roleService, next to correctly named loggerService and purviewService. The employee test calls saveUser, updateEmployee and findById through userService. The purview test calls findByName and genericsPositionPurview through roleService. LoginService, FlowDesignService and PositionController have the same pattern. PositionController's Javadoc says outright that the field is typed as IPositionService despite its name. FlowDesignService already has a correctly named positionService next to its userService, so one class mixes both conventions. In EmployeeService.findPageList, the arrays split from getPositionIds and getPositionNames are called purviewIdArray and purviewArray, even though purviews are a separate concept in this codebase.

The cause is naming drift. The domain moved from users and roles to employees and positions, but the injected field names stayed behind. Nothing is broken at runtime. Still, a reader of the test or the controller sees roleService.genericsPositionPurview or userService.updateEmployee and has to check the declared type to know what is being called. My fix is to rename the fields to employeeService and positionService wherever these types are injected, and to rename the arrays to positionIdArray and positionNameArray. Autowiring here is by type, so the field name should not affect which bean is injected, assuming there is one implementation of each interface. That is probably true, but I still want a quick look for qualifiers or multiple implementations before relying on it. I am leaving the method names saveUser, saveRole and setRoleList alone. Renaming methods changes the interfaces and probably reaches mappers and views too, which is a bigger job than cleaning up field names.

Once the controller field is renamed, the "despite the field name" comment no longer applies. I will reduce it to the statement that every endpoint calls through this service. Every call site in each class has to be updated, including the lambdas passed to assertRefused in the test and this.userService in FlowDesignService. Other classes beyond these probably inject the same interfaces under the old names. I will search for userService and roleService fields of these types so the convention ends up the same everywhere.

No new test is needed, because nothing observable changes. The existing ServiceLayerTest should keep passing unchanged after the rename. That means duplicate username, mobile and email are still refused, the password is stored as MD5, login sets UserSession.USER_KEY, clearing positionIds persists null, and genericsPositionPurview leaves no active purview unassigned. Those passing assertions are the evidence that the rename kept wiring and behaviour the same.